The league's All Teams screen is reachable only by deep route; the app's UI has no button for it. A member should be able to open it from the command center's Players tab, under Trades, and from there view a rival's roster. The UI test should follow that real path.

The TeamHubTest case allTeamsOpensARivalsRoster calls logIn() and then jumps straight to the AllTeams("league-live-1") route with rule.open. That skips the UI, so it cannot catch the real gap: nothing on screen leads there. I'm putting an "All Teams" TextButton in TradesPage, just below any error message, that navigates to AllTeams for the league. The test should then reach the list the way a user does. It calls openLiveLeague(), clicks "Players", waits for "Trades", clicks it, waits for "All Teams" and clicks it. After that it keeps the same checks: the rival row "2. Rival Renegades · rival" appears, the commissioner row "1. Commish Contenders (You) · commish" exists, and tapping the rival opens his roster.

With the route call gone, the AllTeams import in this test is unused and can go. The AthleteDetails and LeagueRosterOther imports stay. I'm keeping the test's route-based navigation only where the UI offers no path. Walking the tabs pins down the wiring that the direct route hid. The waitForText calls between clicks are needed because each page loads asynchronously.